Submitting an offline ticket order from the offline confirm-order screen is unreliable. When the create-order request fails or returns, the screen touches the UI straight from the network callback: it dismisses the loading state, shows toasts, opens the payment-success screen and finishes itself. That can crash the app or leave the spinner stuck. The screen also still points at the old locations of the shared URL config, the dialog helper and the view-binding call, which the rest of the app no longer uses. The result should be that order creation reliably shows its outcome, and the screen builds against the same shared classes as its sibling screens.

Right now the order submit builds `requestMap`. The ticket count is the number of selected coupons if any are selected, otherwise `ticketCount`. It posts through `new HttpClient().post2(a.d + "order/createOfflineMovieOrder", ...)` with a raw OkHttp `Callback`. Both `onFailure` and `onResponse` do UI work directly. They call `j.n.c.k.d_2.A()`, which I read as hiding the loading indicator, though its name is unclear. They also call `ToastUtil.showShortToast`, and on `code == "1"` they launch `PaySuccessXianxiaAty` via `R(...)` and `finish()`. OkHttp delivers these callbacks on a worker thread, so none of that is on the main thread. That is the root of the flakiness.

I'll marshal each callback body onto the main thread with `runOnUiThread`. In `onResponse` I first read `response.body().string()` into a local while still on the worker thread. That call is blocking I/O, the body can only be consumed once, and it throws `IOException`, which a `Runnable` lambda can't propagate. Inside the UI block I parse that string with `JsonUtil.parseMap` instead. The branching on `code` and the `message` toast stay as they are.

Switching this call over to the `ResponseCallback` style that sibling screens such as the seat and confirm-order screens import is a possibility. But it would change the request helper and response parsing too. For now I want the smallest fix that keeps `post2` and the existing map handling.

The same pass updates the references that have moved. The base URL comes from `frame.http.config.ApiUrls.BASE_URL` instead of `j.n.b.d.a.d`. `DialogUtil` is imported from `app.ui.dialog`, matching the other screens. `ButterKnife.a(this)` becomes `ButterKnife.bind(this)`. I should check that `BASE_URL` holds the same value `a.d` did, so the endpoint doesn't change.

A test should cover three cases. A network failure should hide the loading state and show the network-error toast on the main thread. A code "1" response should start the success screen with the order id and finish. Any other code should toast the server message without leaving the screen.